When MainActivity switches to a tab, the tab's page never loads its content on its own. The user only sees data after pulling to refresh. The main tab should fetch data automatically the first time it appears, as tab pages already do in RootActivity, and leave later refreshes to the user's pull.

The tab-switching method in MainActivity builds a fragment transaction and commits it with commitAllowingStateLoss, and that is where it stops. Nothing tells the shown fragment to load. RootActivity already has a convention for this: tab pages extend TabFragmentBase, and a page reports through needsLoad whether it should load when shown. I am reusing that convention here, so after the commit I check whether currentFragment is a TabFragmentBase that needsLoad and then call loadData. I am not adding a MainActivity-specific hook. MainFragment decides its own policy: needsLoad returns !didLayout(), so it loads only before its first layout, and its viewWillAppear calls startRefresh. The pull indicator then looks the same whether the refresh comes from code or from the user.

The state loss that commitAllowingStateLoss permits is an edge case. The fragment may not be attached yet when loadData runs, and I probably need to check that loadData tolerates this. A test should confirm three things. The first switch to the main tab triggers exactly one load. Switching back after layout does not trigger another. Fragments that are not TabFragmentBase are left untouched.